In RequestRefundFragment, the debug messages logged when the step-up authentication result comes back use the tag "FragJJ". That tag does not say which screen wrote them. Anyone filtering logcat for this fragment's output misses them. The messages should be logged under a tag that clearly identifies the refund request fragment, and their text and behaviour should stay the same.

The result handler for resultWalletRefunding branches on the result code. RESULT_OK logs and calls fetchRefundFee. A code of -2 logs, reads the "error" extra from the returned Intent and shows it in an error dialog. RESULT_CANCELED logs and shows "User cancelled the action". All three Log.d calls use the tag "FragJJ", which is unclear and does not match the class name. Filtering logs by this fragment's name finds none of these entries. I'll change the tag to the literal "RequestRefundFragment" in each of the three calls. The message strings and the branching stay exactly as they are.

A shared TAG constant would be tidier, but it adds a new field for three calls. The plain literal keeps the edit small and consistent. Nothing else in the handler changes, so the -2 path still calls getStringExtra without a null check on the data Intent. No new behaviour needs testing beyond checking that logcat shows the new tag for each result code.